On the release letters tasks screen, attaching a file often fails. On Android 13 and later the file chooser never opens, because the screen waits for a storage permission that those versions do not grant. On older versions, granting the permission does nothing, so the user has to tap again. A failed list load after pull-to-refresh also shows as a toast instead of the inline error text, and image streams are left open after decoding. The chooser should open whenever reading is allowed, list-load errors should appear in the list area, and streams should be closed.

Today checkStoragePermissions asks for READ_EXTERNAL_STORAGE whenever it is not granted, and only calls openFileChooser when it is. On Android 13 (TIRAMISU) and later that permission is no longer granted for this use, so the check fails every time and the request leads nowhere. On older versions the request goes out, but the class has no onRequestPermissionsResult, so a grant never reopens the chooser, as the KDoc admits. I'll only require the permission below TIRAMISU and add the result override, so that a grant under REQUEST_CHECK_PERMISSION_READ_STORAGE calls openFileChooser. I'll check grantResults for being non-empty first, because a cancelled request can return an empty array. Any other request code is probably the camera request from imagePicker, so I'll pass those to imagePicker.handelPermissionsResult after calling super. I still need to check how that camera result reaches imagePicker today, so that nothing handles it twice.

The observer clears getTaskList after every state it receives. The loading state arrives first, so the flag is already false when the real answer to onRefresh comes in, and an error from the list load goes down the toast path meant for reserve and update. Moving the reset into each branch would work, but that repeats the same line many times. A single condition is simpler: clear the flag only when the status is not 0, which is loading. A still-pending state then leaves the flag as it is. ExportStatementTasksActivity clears it the same way, so they stay consistent.

In setImage, decodeStream takes the stream straight from openInputStream and never closes it. Wrapping it in use closes the stream once it is decoded. A null stream still gives a null bitmap, and the existing catch still handles that the same way.

The same three fixes apply to ExportStatementTasksActivity, while RunnersTasksActivity gets the permission and stream fixes and ContainerImageDialog only the stream fix. Tests should show that on API 33 or later the chooser opens with no permission prompt. Below API 33, granting should open the chooser and denying should not. A failed refresh should show the inline error, while a later reserve error still shows a toast.